FileUtils still offers a helper that returns the absolute path of a saved picture copy, and its class comment claims that path is what the editor html shows. That is no longer true, so the helper and the claim mislead readers. Remove the stale helper and correct the documentation.

FileUtils keeps resized copies of pictures to upload as "name.png" in the thumbnail folder. getBitmapFile builds the File for a name, and getBitmapPath only returns that file's absolute path. The class comment justifies getBitmapPath by saying the folder is where the app's own pictures live, so the path is the one the editor html shows. I believe nothing relies on that any more, which makes both the method and the sentence stale. Before deleting, I still need to search the project to confirm getBitmapPath has no callers.

I could leave the method in as harmless, but an unused helper, backed by a comment describing behaviour the app no longer has, invites someone to wire it back into the editor. Deleting it and trimming the comment to what the class actually does is cleaner. Any caller that genuinely needs a path can call getBitmapFile(name).getAbsolutePath() directly. No behaviour changes, so the test is simply that the project still compiles and saveBitmap and getBitmapFile work as before.